On the need-help page, the line under an item doesn't reflect what happened to it. A cancelled item should read "Cancelled", and a delivered item should read "Delivered on" followed by the delivery date. Without this, customers asking for help can't tell an item's state at a glance.

The NeedHelpTest cancel flow already checks that the backend marks the item "cancelled". It never reopens the need-help page to see what the item's line in tvDeliveryTime says afterwards. There is also no test for a delivered item. I want the page's row to show the item's own state. A cancelled item should read "Cancelled" rather than an expected delivery date. A delivered item should read "Delivered on" plus the day it arrived. That day comes from the order's clock, not from today's date.

Two assertions pin this down. After cancelling, I reopen the need-help URL and expect "Cancelled". A new test signs in as catalog customer 9876500050, whose order was placed 5 days ago with a 4-day delivery. It expects "Delivered on " plus yesterday, formatted "E, dd MMM yyyy" in the default locale. That date is derived from the clock, so it won't go stale.

The gift card tests elsewhere add a check that no "left in stock" warning appears. That is probably related row-rendering work that needs a look.